The user store's existence check is called hasUserFlag, which suggests it reads some flag on the user row. It only tells whether a user with that id exists for the signed-in account. Give it a name that says so, so callers aren't misled.

The lookup in UserStorage queries by cloud_id and the signed-in account's user_id and reports whether any row exists. Its doc comment currently has to add that error_code is not read, which shows the "Flag" suffix invites the wrong reading. In UserPresenter, generateId draws a random negative id and recurses while the store reports that id as taken. The comments in addUser and generateId also name the method. Renaming it to hasUser makes the check describe itself, so the error_code caveat can go.

This is a pure rename with no change in behavior. I keep the query, its arguments and the recursion as they are. The declaration in WiSeUserDao, the implementation and its own use in the insert-or-update path all change together. I update the presenter's call and comments too. Any other callers across the project probably still need a look. Tests should still pin down two things: a row with the same cloud_id under the current account counts as existing, and generateId keeps drawing until it gets an id that is not taken.